The FriendDao_Impl constructor contains two bare `new AtomicBoolean(false)` statements whose results are never stored or used. They look meaningful but do nothing and confuse readers. Remove this dead code so the constructor only sets up the statements it actually needs, with no change in behavior.

The FriendDao_Impl constructor builds its prepared statements, including __preparedStmtOfDeleteAllFriends for "DELETE FROM friend". After one earlier statement block and again after that one, it runs `new AtomicBoolean(false);` as a bare expression. Nothing keeps the object, so it is created and dropped at once. Its only effect is a short-lived allocation. I will delete both statements, and the java.util.concurrent.atomic.AtomicBoolean import with them, since that import probably has no other user in this file. I am not going to store the flags in fields "just in case", because nothing reads them and a field would suggest state that does not exist.

Behavior does not change. The SharedSQLiteStatement setup and the query strings stay exactly as they are. No new test is needed. The existing DAO tests, such as one that checks deleteAllFriends empties the table, should still pass. I still need to confirm that the file compiles without the import.